In the audio recordings list, deleting a recording breaks playback tracking. If I delete the row that is playing, or a row above it, the player stays tied to the wrong row. Tapping play then acts on the wrong recording or fails to toggle the one that is playing. Playback should keep following the right recording after a delete.

In the delete confirm callback, the activity deletes the file and then calls mAudioRecordAdapter.removeAt(pos), using the position captured when the menu opened. tmpPos holds the index of the row bound to mAudioPlayer, and that callback never touches it. So after a delete it can point at a removed row, or at one slot past the real row when the deleted row sat before it. A later play tap compares against the stale index and does the wrong thing. The fix has to run before removeAt. If tmpPos equals pos, I stop the player and set tmpPos to -1, because its row is gone. If tmpPos is greater than pos, I decrement it. A smaller tmpPos stays as it is. I could instead look up the bound row by path, but an index is what the code already tracks, so adjusting it is the smaller change.

A Robolectric test should cover both cases with three rows. First, play row 2, delete it, and play row 0: the data source must be the first item's path and it must be playing. Second, play row 1, delete row 0, and check the MediaPlayer instance is the same one and still playing. Then tapping row 0 must pause it, which proves tmpPos moved down by one.